Handlers across the app decide whether a model call succeeded by comparing msg.arg1 against the literal 1. That magic number is repeated everywhere and is easy to get wrong. Success checks should instead refer to one shared, named meaning of "succeeded" that the model layer owns.

In RegisterActivity's handler, the RegisterModel.ACTION_REGISTER case dismisses the progress dialog, then tests msg.arg1 == 1. On a match it calls setResult(RESULT_OK) and finish(). The same bare 1 appears in many other handlers: login, logout, password changes, device binding, version updates and the splash auto-login. The meaning of that number lives only in people's heads and in one comment in UpdateVersionService. If the model layer ever changes its encoding, every caller silently breaks.

I'll compare against BIDABaseModel.SUCCEED and import BIDABaseModel. The constant belongs on the base model because the models produce arg1, and every model probably extends it. I still need to check that BIDABaseModel.SUCCEED equals 1 and is a compile-time int, and that the models set arg1 through it. Behaviour should not change. A test should pin down that a successful register result still sets RESULT_OK and finishes, and that any other arg1 takes the else branch.